Response listeners such as the one that loads the advisory list still implement the in-house HTTP wrapper's success-callback interface. They should plug straight into Volley's request queue as Volley response listeners. The string reply must still be parsed and handed to the same callbacks.

Today AdvisoryLoadListener implements HttpRequest.SuccessCallback<String> from app.http. Its onSuccess passes the raw string to owner.handleResponse together with the AdvisoryListType token and an AdvisoryListCallback. The other listeners follow the same pattern but import HttpRequest from three different packages (app.http, http, network). That wrapper layer stands between the screens and Volley. To drop it, each listener has to be a com.android.volley.Response.Listener<String> in its own right, so its callback becomes onResponse. I keep the body exactly as it is, so parsing and the callback chain do not change. Only the interface and the method name move.

The same rename has to happen in every sibling listener, because otherwise they won't fit wherever a Response.Listener is expected. Any call sites that build requests with these listeners also probably need a look, since they may still go through the wrapper. Error paths are not part of this listener and stay wherever they are handled now. A test should check that a string delivered through onResponse still reaches handleResponse with the advisory-list type and callback.